When a slug is typed key by key on the publish screen, the separator between words disappears. Typing "neu 5" ends up as "neu5" rather than "neu-5". Multi-word slugs need to be typeable, both for the deck slug and the author slug, and the published slug must not carry a stray hyphen.

Right now the slug fields run slugify on every keystroke. Slugify collapses non-alphanumeric runs to "-" and then trims hyphens from both ends. After a space is typed, the trailing hyphen is trimmed straight away, and the next character joins the previous word. Pasting a full string works, but typing one key at a time does not. I want a typing variant. It keeps a single trailing hyphen when the raw input ends in a non-letter-or-digit and the slugified result is not empty. Slugify itself stays unchanged, because the author slug derived from the name and other callers still need its strict output. The cost is that the state can now end in a hyphen, so publish() must trim both slugs before sending them.

While in publish(), I also set hasAuthor to true once upsertAuthor succeeds, so a retry after a later failure doesn't recreate the author. The test first hits the taken-slug error, clears the field, and types "neu $n" character by character. It then expects "✓ Veröffentlicht als neu-$n (v1.0.0).", which confirms both the kept hyphen and the retry path.